In the interstitial ad activity's initialization routine, the local that holds the shared settings object from qt.a() is named just s. It is used on nearly every line: as the lock, in the d_4 and e_4 checks, for the remote calls through s.c, and in the comments. A one-letter name makes the method hard to read and review. The variable should have a descriptive name that says it is the mobile-ads setting manager, and the comments should match it. Behaviour, including locking and call order, must not change.

Right now init fetches qt.a() into a local called s and uses it for almost everything. It synchronizes on s.b. It checks s.d_4 to queue the callback and return early. It calls s.c() when s.e_4 is set. It sets s.d_4 before any remote work. Then it drives the remote interface through s.c with r3, f5, b, Z2 and, when s.f.a or s.f.b differs from -1, g3. It also builds ot, pt and nt around it. The comments mention "s.b", "s.c()" and "s.b()" too, so the same letter points to a field, a method and the object itself. That is the readability problem. The failure log text, "MobileAdsSettingManager initialization failed", shows what the object is, so settingManager is the natural name.

I am choosing a plain local rename over wider cleanup. The code invites bigger edits: the method calls qt.a() again to reach a_4 instead of using the local, and the field names d_4, e_4, b and c are unclear. Renaming fields would reach into qt and whatever else uses it, and I want this change confined to this method. Swapping qt.a().a_4 for the local would likely make no difference if qt.a() returns the same instance each time, but I have not confirmed that, so I am leaving those calls as they are. Only the local and the comments that name it change.

The main risk is a missed use, or a wrong one, which would change which object is locked or mutated. So I have to rename every use inside the synchronized block and the try: the constructor arguments to pt, ot and nt, the settingManager.g assignment, and settingManager.b() in the endsWith("0") check. The local stays declared as type qt. The order of statements, the RemoteException handling and the -1 comparisons stay exactly as they are. Since the longer name makes some comments too long for one line, I will rewrap them without changing their meaning.

No behaviour changes, so a test should lock in the existing behaviour. A second call after d_4 is set should only add its callback to a_4. When e_4 is set, c() should run and the callback should not be added to a_4. When flag j3 is false and b() does not end in "0", the callback should be posted through lf0.b. Compiling the class and running any existing initialization tests should be enough to confirm the rename is complete.